The order details screen for tech project orders has several problems. It crashes on open when no user is saved in preferences. Cancelling an order uses the wrong elapsed time, so orders older than an hour get the wrong cancel prompt. Balance payment drops the fractional part of the balance and the order total, so the shortfall check, the top-up amount and the amount sent to the server can all be wrong, and one path sends the wrong pay code. Pull-to-refresh never stops spinning. The "选择支付" button appears but cannot be tapped. All of these should work correctly.

On creation the activity reads the "user" string from shared preferences with a null default and calls length() on it right away. A fresh install or a logged-out user therefore crashes with a null pointer before anything shows. I add a null check ahead of the length test so the user parsing runs only when something is stored. Anything later that touches mUserinfo still needs a look to see how it handles a missing user.

The cancel flow splits the gap between the two dates into day, hour and min, but min is the remainder left after whole days and hours are taken off. An order placed one hour and three minutes ago gives min of 3 and falls into the "min <= 5" branch, as if it were brand new. The thresholds the code compares against (5, 30, 60) are clearly meant as total elapsed minutes, so I set min to l / (60 * 1000). Once min is a true total, the last branch's "min <= 60" upper bound would leave every order older than an hour with no prompt at all. I drop that bound so "min > 30" covers everything older. Day and hour are still computed, and I should check whether anything else reads them.

In showPay, mBalance and the parsed transaction_price are both cast to int before comparing. A balance of 9.9 against a total of 10 becomes 9 against 10, which is a false shortfall. A total of 10.5 becomes 10, so a balance of 10 passes even though it is short. The top-up amount passed as "money" is truncated the same way. I make balance, iZongjia and yue doubles in both the trafficprice branch and the else branch, and b as well in the else branch. I leave price alone because its declaration is elsewhere. Int plus double widens fine, but if price is itself derived from a decimal amount it has the same problem and needs checking.

When calling orderPay, the code sent String.valueOf(iZongjia), which after truncation was the wrong amount. I pass mOrderinfo.transaction_price directly so the server gets exactly the string it issued rather than a reformatted double. One dialog in the trafficprice branch passed PAY_OFFLINE while the matching path below uses PAY_ONLINE. This is balance payment in both cases, so I make them consistent with PAY_ONLINE. Whether the backend treats the codes differently is worth confirming with the API. String.valueOf on a double can give outputs like "12.0" or long binary fractions for the top-up amount, so I need to check how the pay screen parses "money" and probably format it to two decimals.

On the response side, the "/order/info" handler never calls stopRefresh on order_details_xlistview, so the pull-to-refresh header spins forever after onRefresh. I stop it as soon as the info response arrives. Error paths may need the same call, which I should check in the failure callback.

In the status branch that shows "选择支付", the button is made visible with the active background but setEnabled(false). The user sees a pay button that does nothing. It should be enabled. Tests should cover opening with no saved user, cancel prompts at 3, 40 and 90 minutes elapsed, balance checks with fractional balances and totals on both sides of the boundary, the amount and pay code passed to orderPay, the refresh indicator stopping, and the pay button being tappable in that state.